Layout and ID references in EvidenceInputView, and in several other views, fragments and adapters, go through per-package wrapper objects such as app.checklist2.LayoutRes and app.checklist2.IdRes that use camelCase names. Code should use the app's generated R resources directly, so there is one source of truth for resource identifiers.

EvidenceInputView imports IdRes and LayoutRes from app.checklist2. It inflates either LayoutRes.viewLongEvidenceMainChecklist or LayoutRes.viewLongEvidence, depending on mainChecklist. Other modules keep their own copies of the same idea: resources.LayoutRes, res.LayoutRes, media.res.LayoutRes. Each copy has to be kept in step with the XML by hand. I will point the imports at com.bridabex.subops.R.id and R.layout and alias them as IdRes and LayoutRes. That way every IdRes.x lookup in the class body stays untouched, and only layout names change, from camelCase to the snake_case file names: view_long_evidence_main_checklist and view_long_evidence.

The alias also avoids a wide rename across every findViewById call. The catch is that an ID referenced as IdRes.someName only compiles if the XML id has exactly that name. I still need to check that the ID names used here match the generated R.id fields. ColorRes, StyleRes and the other wrappers stay where they are for now. The compiler is the main check. Inflating both layout variants for the main and non-main checklist is worth covering in a test.